The text field's scroll position still works in terms of the old geometry bounds type and the old empty text-range constant. The placement code that drives it now builds the cursor rectangle with a different rectangle type and uses a different empty-range value, so the two no longer fit together and the call from vertical-scroll placement cannot hand its cursor rectangle over. The scroll position should accept and store the same rectangle type and empty range that its callers use, and behave exactly as before: follow the cursor into view and clamp the offset to the valid range.

FieldScrollPosition keeps the last measured rectangle in lastMeasured, initialised to Bounds.ZERO, and lastSize, initialised to TextRanges.EMPTY. updateOffset takes a Bounds. It sets the max cell from content minus viewport, and it treats the bounds as changed only when left or top differ from lastMeasured. If they differ, it takes top and bottom as start and end for a vertical orientation, or left and right otherwise, and scrolls just enough to bring the end inside offset plus viewport. ScrollPlacement now gets its cursor rectangle from TextUtils.cursorRect as an o1.c_2 and passes it straight to updateOffset. The sibling field code uses s2.l0_2.c as its empty range. So the signature here is the mismatch.

I could wrap or convert at the call site, but that would mean building a second rectangle type on every placement pass just to read four floats. It is simpler to let this class speak the same type. The type's naming is unclear, but its fields line up with the old ones: a for left, b for top, c for right and d for bottom. I will rewrite the change check as a and b, the vertical start and end as b and d, and the horizontal ones as a and c. The initial value becomes o1.c_2.ZERO and lastSize becomes s2.l0_2.c. The imports of Bounds and TextRanges then go away. I still need to check that ZERO on the new type really has all four sides at zero, and that its field order matches, because swapping c and d would silently scroll along the wrong edge.

A test should pin down the behaviour in the comments. Content 300 with viewport 100 gives max 200. At offset 0 with viewport 100, a rectangle whose end is 130 moves the offset by 30. A rectangle at the same left and top as the last one leaves the offset alone apart from the clamp. Horizontal orientation must read left and right, and vertical must read top and bottom.